Background work in the VIP screen logic, and in several other condition classes and utilities, is scheduled through a scheduler call and a few imports that do not resolve against the RxJava 2 API the project uses. The code does not build cleanly, and it is unclear which thread pool these repository and network loads are meant to run on. We want every one of these loads to run on RxJava's standard I/O pool, and every such reference to point at the real RxJava types. Each load should otherwise behave as it does now.

VipCondition starts many repository calls and hands most of them to a Plot through subscribeSingle. These include the user and VIP member loads, old room messages, membership duration, service products, stock, loadAuthing2 and playback video. The biggest case is loadAllModule. It builds a list of per-module observables for research, investment auth, Rcjy columns, teacher rooms, elite rooms, and the feature-gated optionals, text, video, strategy, course and portfolio loads, then zips them. Every one of these calls subscribeOn(Schedulers.c()). The name is unclear, and as far as I can tell the standard Schedulers factory has no such method. Its real choices are io(), computation(), single(), newThread() and trampoline().

The same pattern shows up elsewhere. InformationListCondition, HotThemeCondition, BaseInformationCondition, LocalUser, InformationCondition, QuoteUtils, ConstituentCondition, WatchActivity, LaunchCondition, RankCondition and Webs all call Schedulers.c(). LocalUser and Webs also import functions.Function and functions.Consumer instead of the io.reactivex.functions types. The two BaseQuoteListCondition classes import and call io.reactivex.w_2 where Observable.just is clearly meant. I fix all of these together, because one leftover reference is enough to keep the build broken.

For the target pool, I pick io() over computation(). Nearly all of this work is blocking: repository fetches, network calls, device reporting and symbol lookups. The io pool is a cached, growing pool made for that kind of waiting. computation() has a fixed size tied to core count. loadAllModule fans out up to a dozen parallel module loads, plus an outer subscribeOn and one on the zip itself. Parking those on a bounded CPU pool could starve real computation work and serialize the fan-out. single() or newThread() would either serialize everything or throw away thread reuse. So io() is the natural meaning of these calls, and I change only the scheduler. The operators, doOnError and doOnComplete logging, and the Plot handling stay as they are.

Some edge cases need attention. The fire-and-forget getServiceWithProducts subscription only updates ServiceCache and is never kept, so it still cannot be cancelled. Switching the scheduler does not change that. In WatchActivity, Observable.interval emits on its own default scheduler no matter what subscribeOn says, so changing that call does not move the ticks. It only makes the line compile, and the null check on pollDisposable still guards against stacking intervals. In BaseQuoteListCondition, buildSortedItems and buildItemList still run on the caller's thread before just() wraps the result, as the comments note. Only the emission moves onto io. In QuoteUtils and Webs, observeOn(AndroidSchedulers.mainThread()) still follows, so callbacks continue to land on the main thread.

Beyond these files, I need to search the whole project for any remaining Schedulers.c(), w_2, or bare functions.* imports, since other files are in the same state. The RxJava dependency version should also be checked to confirm io.reactivex (RxJava 2) is what is on the classpath.

A test should pin down that these loads really run on the I/O scheduler. With RxJavaPlugins.setIoSchedulerHandler swapped to a TestScheduler, calling something like VipCondition's VIP member load or HotThemeCondition.loadHotThemes should emit nothing until the test scheduler is triggered. After triggering, the Plot should receive the value. For loadAllModule, a stubbed repository with a few enabled features should produce the expected module list once the I/O scheduler is drained. Together with a clean compile, that confirms both the imports and the scheduling.